The driver app ignores several messages that dispatch sends. When dispatch confirms that a chat message was delivered, the app's chat store never learns of it. When dispatch sends the news list, or the text of a single news item, those messages are dropped too. As a result the driver's News screen stays empty, and opening a news item never shows its text. The app should handle all three messages, so that after login the news appear with their unread counts, an opened item shows its body, and delivery is recorded.

The message dispatcher in Network switches on the incoming command name. Under the issue 8 region it already handles chat_message_created, order_chat_history and the templates update. It has no case for message_delivered, news_list or news_item, so those commands fall through unhandled. The News store therefore never gets filled, and DrvMessages never hears that a sent message arrived. I'll add a case for each command. For message_delivered I call DrvMessages.messageDelivered(). For news_list I read the "news" array with optJSONArray, guard against a null or missing array, and turn each element into a NewsItem through the existing newsItem helper before passing the list to News.setNewsList. For news_item I parse the whole message with newsItem and forward its fields, meaning id, version, change time, header, body and the important flag, to News.setNewsItem. That way a list entry can later be filled in with its body.

I reuse newsItem rather than pulling fields out inline. This keeps the parsing of a news list entry and a single item the same, though I still need to check how newsItem copes with a null element. The imports for DrvMessages and News have to come along. Tests should check three things: after login the news count reaches two with the important item first; opening an item fetches its body; and the unread count drops when an item is read.